The app currently has two generations of screens, and they disagree about who is logged in and which settings apply. If a user logs in, logs out, changes units or language, or receives a push token through the newer preferences layer, the older screens still see the old values. The reverse is also true. The same split affects the message count and the home-loading, clear-data, change-db and add-old-data flags. Logging in through the new layer does not refresh the old screens' parsed profile, so login and VIP state look wrong there. Both generations should read and write one value for each of these settings, and logging out should log out everywhere.

This MyPreferences is a set of static accessors over BasePreferences' shared sp and editor. Where the plain twin, com.valvoro.preferences.MyPreferences, keeps the same entry, it already forwards to it, as setMyLocation does. Login, push, units, language, message count and the load and clear flags work differently. They go straight to sp under keys such as "accessToken", "userNo", "PushToken", "UnitsConfig", "AppLanguage", "MsgNumber", "HomeLoading" and "ClearData". The older screens read these through SharedPreferenceUtil, which is initialised from Global.CONTEXT and keeps its own files. They also read through AppCache, which holds a parsed copy of the profile. Writes on one side are therefore invisible to the other. setMyInformation makes this worse: it only puts the raw JSON into sp, so AppCache's isLogin and isVip never learn about a new profile.

The fix I want applies the same rule the class already follows with the plain twin. For each of these settings, the getter and setter delegate to the component that already owns the value. That means SharedPreferenceUtil for the token and userNo, push token and type, units, language, message count and the four flags. I could instead copy values into both stores on every write. That would leave two sources of truth and would still miss values the old screens write themselves. Delegation leaves one place. setMyInformation should do what SyncUtil does after a user-info answer: call SharedPreferenceUtil.setMyInformation, then AppCache.getInstance().updateUserInfo. That way the parsed copy, including bought packages, is current right away.

clearLogin needs the most thought. Today it blanks the profile, sets the token to "" with userNo -1, zeroes the message count, and runs a private clearCache. That clearCache mirrors AppCache.clearCache: it resets the spot sync time, removes "CollectSpots", deletes the weather files and posts FishPointChangeEvent(10). AppCache.clearLogin already logs out the old side, covering profile, token, message count, the account's cached spots and bought packages. Probably it also runs its own clearCache, but I still need to check that the weather files and the spot event are covered there, because otherwise they would be lost. My plan is to remove this era's "CollectSpots" entry from our editor and commit, then call AppCache.getInstance().clearLogin(). The private clearCache then goes away, and so do the FileUtil, FishPointChangeEvent and EventBus imports. The AppCache and SharedPreferenceUtil imports come in.

I have to watch the defaults. isAddOldData currently defaults to true, with a comment saying it matches SharedPreferenceUtil.isAddOldData. Once the getter delegates, that default comes from the owner and the comment can go. The other getters defaulted to "", 0 or false. I should check that SharedPreferenceUtil's getters give the same answers for a fresh install, or callers that compare against "" could change behaviour. I also need to confirm whether isLogin in this class still reads the shared entry that SharedPreferenceUtil.setMyInformation writes. The existing test that logs out and expects isLogin false depends on it. Settings this change does not touch keep using sp as before.

The class doc should list which settings now go to SharedPreferenceUtil or AppCache, not only the plain twin. Every setter still commits at once, since the SharedPreferenceUtil setters are expected to persist immediately; I should check that too.

For tests, the setup has to set Global.CONTEXT to the Robolectric application before load, the way app start does, or SharedPreferenceUtil has no files to use. A new test should log out, store a profile that expires a year ahead, set a token with userNo 5, and set a units JSON. It should then assert that AppCache reports isLogin and isVip, and that SharedPreferenceUtil returns the same units string. After clearLogin, AppCache should report not logged in and SharedPreferenceUtil's access token should be "".